The Zendesk readiness flag on the app state never gets a value, because nothing initialises Zendesk. Anything that waits on it, such as the support or tickets screens, probably never proceeds. Since the SDK needs no setup, the flag should report ready from launch.

Right now `isZendeskInitialized` is a query over a bare `ObservableValue<Boolean>` that nothing ever sets. Its comment even says it stays unset. Any observer gated on it probably waits forever, so the Zendesk-backed parts of the app cannot come up. The SDK in use needs no initialisation step. Adding some init call that flips the value later would invent a step that does not exist. The simplest honest fix is to construct the value as `new ObservableValue<>(true)`, so it is ready from the start, and to reword the comment to say so. This matches how `mainActivityInstanceStateClosedProperty` is seeded with an initial value.

The edge case is a caller that expects a transition from unset to true rather than a value that is already true. Those subscribers still need a look, to confirm they read the current value on subscribe. A test should check that the query reports true right after the app starts and that the tickets screen then loads. The tickets adapter's `onCreateViewHolder` also must not add the inflated view to `parent` itself. The list creates and attaches that view, so adding it manually would probably break once tickets actually render.